The Koin factory that builds our dependencies no longer matches the constructors it calls. AnalyticsManager, AccessKeyRepositoryImpl and RegistrationRepositoryImpl have had their constructor parameters renamed, or now have a Java constructor that cannot take named arguments. As a result, the factory does not compile and the app cannot start its dependency graph. The factory needs to build these three classes correctly again, still resolving every dependency from the Koin scope.

The factory dispatches on `index` and builds each object from a `Scope` and a `ParametersHolder`, filling constructor arguments with `scope.get()`. The AnalyticsManager branch passes named arguments such as `androidContext`, `productModelFileStore`, `accountTypeProvider`, `accessKeyDao` and `geoRepository`. The constructor now expects `context`, `selectedProductSource`, `accountProvider`, `accessKeyStore` and `geolocationProvider`, so I rename those keyword arguments and leave the `scope.get()` calls as they are. Koin resolves by the inferred parameter type, not by name, so renaming is enough as long as the types still line up with existing definitions. That still needs a look in the module files. If a definition is missing, Koin throws when the instance is built, as the existing comment already warns. RegistrationRepositoryImpl only needs `registrationApi` and `registrationDao` changed to `api` and `dao`.

AccessKeyRepositoryImpl is different. It is now a Java class, and Kotlin cannot use named arguments for Java constructors, so I pass the arguments by position. The order is accessKeyApi, accessKeyDao, productDao, and I note that order in a short comment. Because Java parameter types may be platform types, I give each `scope.get` an explicit type argument (`AccessKeyApi`, `AccessKeyDao`, `ProductDAO`) rather than trusting inference. Passing them out of order would then fail at compile time instead of resolving the wrong bean. A test should start Koin with the real modules and an Android context, then resolve each of these three types to confirm every dependency is defined.